The basket screen's injection helper no longer fits the app: it is still declared as a Dagger members injector, and it writes the style settings into a fragment field named themeConfig. The basket fragment should receive its StyleSettings through the app's own injection wiring, so the screen builds and is styled correctly.

Right now BasketFragmentMembersInjector declares that it implements dagger.MembersInjector<BasketFragment>. Its injectThemeConfig stores the given StyleSettings into instance.themeConfig. The rest of the app is moving to hand-wired injectors reached through WhitelabelComponentHolder, and this class only offers static inject methods. So the Dagger interface is probably a leftover contract it no longer meets and nothing calls it through. On the fragment side, BasketFragment probably keeps its StyleSettings in a field called appStyle, not themeConfig, so the current assignment points at the wrong field.

I'll drop the interface instead of adding an injectMembers bridge, since the component calls the static methods directly. I'll keep the method and parameter named themeConfig so callers don't change, and I'll update the doc comment to say the value lands in appStyle. The class comment says a null argument is stored as given, and that still holds. The other inject methods, such as injectAnalyticsTracker, need a check that their field names still match BasketFragment. A test should pin down that after injectThemeConfig, appStyle is the same StyleSettings instance, and that null passes through unchanged.